On the hot stocks screen, tapping refresh before the first request has stored its URL does nothing useful. It should fetch the URL again. A refresh that overlaps a load-more should also not end up with the stale page appended to the fresh list.

The refresh button's click handler calls getHotStockDataFormServer(url, true) with whatever url getHotSock stored from the first request. If that first request has not completed or has failed, url is still null and the refresh goes nowhere. I'll branch on url. When it is null, I call getHostUrl() to go through the full lookup again. Otherwise I refresh as before. Calling getHotStockDataFormServer with null would need every caller to cope with a missing URL, so I'm not doing that.

The second issue is that asyncTaskHotStock gets overwritten on each call. A load-more still in flight can therefore finish after a refresh and add its page to the new list. On refresh only, I cancel the previous task, and load-more behaves as before. Cancelling with true skips onPostExecute and also interrupts the worker thread, but doInBackground may still run unless it checks isCancelled. That is probably fine here.

Tests should cover a refresh tap with null url triggering the URL fetch, and a refresh during a load-more ending with just the first page.